The menu screen's back-key handling and input setup use names that are hard to follow. One is a multiplexer variable whose name says nothing about what it is. Another is a cooldown check with a trailing "2" that suggests a second variant which doesn't exist. This is a pure readability cleanup. Behaviour must stay exactly the same: back presses are still throttled by the shared cooldown, and the wall is still shown at most once.

In MenuScreen the code wraps the current input processor (the stage) in an InputMultiplexer named multiLongPlayer. It adds a processor whose methods all return false, then installs that multiplexer with Gdx.input.setInputProcessor. The name is unclear and does not describe the object, so I'm calling it multiplexer everywhere it appears: the constructor line, addProcessor, and setInputProcessor. The BACK handling appears in two places, keyUp and the render loop's isKeyPressed branch. Both call CoolDown.getSharedInstance().checkValidity2(). The "2" implies a sibling method that isn't there, so the method becomes checkValidity. That means CoolDown itself changes too, and its body stays untouched. I'm keeping a rename over adding a wrapper method because a second entry point into the shared cooldown would invite exactly the confusion I'm removing.

Both call sites must move together, or the build breaks. I also need to search the rest of the project for any other caller of checkValidity2 and update it. The same pass tidies other poorly named locals in MainGameScreen: selezionato1 is just an alias of selezionato, yPVP holds the image's Y, and testEffectActor is the carta particle actor. Those are mechanical renames. Removing the alias is safe because it pointed at the same object. No test needs new assertions, but compiling plus a quick check that one BACK press still opens the wall, and that a held key does not act again within the cooldown interval, confirms nothing shifted.